The launcher activity that loads and syncs the ad/config settings is hard to read and maintain. It opens the "auditory" preferences with a bare 0 mode. It carries a string field that only ever holds "1" and is parsed on every save. It has leftover unused locals and an unused preference read. It parses the same "deviations" value into quality twice in a row, and it uses deprecated boxing and redundant casts around the config counts. I want this cleaned up so the code says what it means, with no change to what gets stored or when the config is applied.

Right now the activity reopens `getSharedPreferences("auditory", 0)` in about a dozen places: after every `editor.apply()`, in `onResume`, and in the Firebase callbacks and error paths. The literal 0 is the private mode, but a reader has to know that. Passing `MODE_PRIVATE` has the same value and says what it is. I'll swap it everywhere the file does this, so no call is left on the bare number. I'm not questioning the reopen-after-apply habit itself here, because the comments around it describe how later reads depend on it.

The counters in the two save paths are the noisiest part. Each one sets the field `clemson` to "1", parses it into `clemsonLong`, adds it to a stored long, copies the result into a second local, and writes that copy back. That happens for "moderately" and "novelties" in one method, and "preferred" and "somalia" in the other. The effect is just "stored value plus one". I'll write it that way, with names that say what is counted: per-launch and all-time sets, per-launch and all-time saves. Once that is done, `clemson` has no remaining use and the field can go. The unused `long test = resumeCount` in `onResume` goes too.

In `onCreate`, `quality` is parsed from "deviations" twice back to back. Only the second assignment counts, so I'll drop the first. The read of "deepthroat" into `deepthroatPref` is something I take to be dead. The field itself still exists, though, so before removing the read I need to grep the project and confirm nothing later reads `deepthroatPref`. If something does, that read has to stay.

The boxing cleanups need care because the types matter. `new Long(limit)` is deprecated, and plain autoboxing of `limit` into `remoteCount` does the same job. `localCount = 0L` and `localCount == 0` behave like the old `(long) 0` forms. If `localCount` is a `Long`, the comparison unboxes it, just as before, and it is assigned before that check, so it isn't null there. `remoteCount == 999` still unboxes `remoteCount` for a numeric compare, as the cast version did. The null case is handled just above by falling back to `limit`. The `remoteCount.equals(localCount)` check stays as it is. The one risky spot is `freshConfig.pioneers = 0` in `pushRemoteConfig` and `createConfig`. If `pioneers` on `RemoteConfig` is a boxed `Long`, an int literal will not compile, and I'd need `0L` instead. I have to check that field's declared type before settling on the form.

I'm deliberately not restructuring the config flow: the create-on-empty branch, the 999 rule, or the `localCount >= limit` fallbacks in the error paths. This is a readability pass, and those branches carry their own documented behaviour. The same goes for the preference keys. Every key written and read stays exactly the same, so existing installs keep their stored values.

For tests, the main thing to pin down is that one set and one save each raise both of their counters by exactly one from whatever was stored. A missing key should end up at one. Beyond that, a run through the config decision should still apply the cache when the remote count matches the local one. It should also apply the cache when the remote reports 999 and the local count is at or above `limit`, and fetch otherwise. A clean compile confirms the boxing changes, especially around `pioneers`.